On the MovieUi home, the "Users" button does nothing: pressing it neither asks about logging out nor logs the user out. The other homes already log out from it after asking. MovieUi should behave the same, so users can sign out from any home.

MovieUiActivity wires its tiles in the setup code. It calls open for downloads, profile and settings, and it sets the three auto-renew rows to load their sections through MovieUiCallback and MovieUiCallback2. Nothing sets a click listener on R.id.iv_profile_re, so the "Users" button is dead on this home. The shared base, TileHomeActivity, is gaining a logoutButton method. It binds iv_profile_re to ActivityUtils.showLogoutDialog, which runs MenuAction action 2. Glossy, VibeUI and BlackPanther each call it right after their open calls.

The smallest consistent fix is one call to logoutButton in the same spot, not a hand-written listener. That keeps the confirm dialog and the logout action defined in one place. MovieUi's refresh rows already load sections in place, so they need no change. This also assumes MovieUi's layout has an iv_profile_re view. I should check that, because findViewById would return null otherwise. A test should press the Users button on MovieUi, check that the logout dialog appears, and check that confirming runs the logout.